Playing a PCM/WAV file has two faults. If the file cannot be opened, the error is reported but the player still behaves as if it is playing. At the end of a file, the last partial buffer is written whole, so stale bytes from the previous read come out as a glitch. Both need fixing.

In PcmPlayer the playback thread opens the file and skips the 44-byte header. If that fails, the catch block calls statusListener.onError and returns, but PcmPlayer.this.playing is never reset. Anything that checks playing afterwards probably thinks playback is still running, which could stop a new play request from starting. In the read loop, i holds the byte count from the last read. The loop already stops when i differs from minBufferSize, yet audioTrack.write is always given minBufferSize. On the final short read, the tail of audiobytes still holds data from the previous iteration, and that gets played.

The fix is to clear playing before onError in the catch block and to pass i as the length to audioTrack.write. I don't plan to zero-fill the buffer, since that would play silence instead of stale audio and still write the wrong length. Two edge cases need a look. First, i could be -1 at EOF if the read reports end of stream that way, and write would reject a negative length, so that case needs checking. Second, there may be other places that set playing and should be checked the same way. PlaybackTask has the same two problems and gets the same fix. A test should cover two things: a missing file leaves playing false after onError, and a file whose length is not a multiple of the buffer size writes exactly its data bytes.